In TextStyleMerger, the private helper that turns an unset text alignment into a start-of-line alignment is named convertDensity. The name is misleading because it never converts anything by density. Rename it so it says what it does, and keep its behaviour unchanged.

Inside TextStyleMerger, withDensity gets its alignment from a private helper called convertDensity. That helper takes a Density and an Int alignment. It returns the alignment unless it equals TextAlign.default, and in that case it returns TextAlign.start. The density parameter is never read. Its own doc comment even says the density does not change the result. So the name points a reader to the wrong idea, probably that density scaling happens there, when the helper only resolves a default.

I want a rename to resolveAlign, with the call in withDensity updated to match. I could drop the unused density parameter too, but that changes the signature beyond a rename, so I keep the rename alone. The helper is private, so the call in withDensity is the only call to update, and no other file changes. Behaviour stays the same, so the existing tests should still pass. A test could pin down that TextAlign.default becomes TextAlign.start and that any other value passes through unchanged.